When a function is removed from one bar, any other bar that also shows that function gets its contents replaced by the first bar's list, so it loses or gains unrelated functions. Removing a function should only take that one function off the bars that display it and leave everything else on them unchanged.

Today, `removeFunction` drops `functions.get(key)` from the given list. It then walks every adapter and calls `setData(list)` on any adapter whose data is that same list or contains the function. For the second kind of adapter, this is the bug: a bar showing a different collection has its whole data swapped for the other bar's list. I also want to bail out early when the key has no registered `FunctionViewInfo` or it isn't in the list, instead of passing a possibly null value around.

My plan is to look up the info once. For each adapter still containing it, I build a fresh copy of that adapter's own data without the info, and hand that copy to `setData`. Copying, rather than mutating `getData()` in place, avoids changing a list the adapter, or another bar, may still hold a reference to. I still need to check whether any adapter uses the passed `list` object directly. Once the info is removed from `list`, that adapter no longer contains it, so it won't be given new data here. A test should put one function on two bars with different other entries, remove it, and check that each bar keeps only its own other entries. It should also check that an unknown key changes nothing.